The loaders and presenters still report their outcomes through the listener's `onResult2` callback, not the standard `onResult`. Every one of them, including `DeliveryChallanLoader`, should deliver success and failure results through `onResult`. That gives callers one consistent callback to implement.

In `DeliveryChallanLoader`, the response handler pulls the `RetailerToDealerDeliveryChallanDTO` out of the details and passes it to `listener.onResult2` wrapped in a `Result` with the `requestId`. The catch path and the network error path instead hand over an empty `Message`, also through `onResult2`. The error path hides the progress dialog first. The same pattern repeats in the other loaders and presenters, such as `DeliveryAdviceLoader`, `UserApprover` and `CreateInvoicePresenter`. Standardising on `onResult` means changing every call site in every one of them. Changing just this file would leave callers with the two names mixed.

I keep the payloads, the null-listener guards and the error dialogs exactly as they are, and change only the method name. The listener interface and its implementers probably need a look so that `onResult` accepts a `Result` and nothing still depends on `onResult2`. A test should check that success, the missing-details case and a network error each reach `onResult` once, with the matching `requestId`.